On the group list screen, pull-to-refresh is meant to be allowed only on the page the user is looking at, and only while the collapsing header is fully expanded. Today the page that gets switched on or off can be a different one, because the lookup relies on the fragment manager's list, whose order and contents need not match the pager's pages. The refresh gesture then appears on the wrong page or fails to work on the visible one. The content area should also show, and the background placeholder image hide, once the tab list has loaded.

In the AppBarLayout offset listener, the current page's fragment is found with `adapter?.getFragments()` and then `list.get(currentPage)`. That list is whatever GroupListFragments the fragment manager holds. As the existing comment says, its order need not match page order. A `FragmentStatePagerAdapter` also drops pages that scroll out of range, so the list can be shorter than the page count. The index therefore picks the wrong fragment, or it throws. The try block swallows the exception, so the failure is silent: pull-to-refresh is simply left in whatever state it was in. The auction activity has the same problem and is moving to a per-position lookup, so I want one consistent approach for both.

I could match on some property of the fragment instead, the way the auction screen used to compare session sequence numbers. But that still depends on what the fragment manager happens to hold, and it needs an identifying field. The simplest reliable source is the adapter itself. It knows which fragment it handed out for each position. I'll record the fragment in a `SparseArray` inside `getItem` and expose `getFragmentAt(position)`. In `destroyItem` I remove the entry only if the stored fragment is the same object being destroyed. `getItem` can hand back a fragment the manager already holds, so that identity check stops a stale destroy from wiping a newer entry for the same position.

The lookup returns null when a page isn't instantiated. Probably it also returns null after state restoration, where the base adapter reuses restored fragments without calling `getItem`. I still need to look at how the code after the lookup handles a null fragment. It should leave refresh unchanged rather than act on some other page. Separately, when the tab list arrives I'll make `coordinator` visible and hide `imagelBg`, so the placeholder background stops covering the loaded content.

A test should cover several tabs. Swipe far enough that early pages get destroyed, come back, then collapse and expand the header. Check that only the visible page gains and loses pull-to-refresh. Another case should start on a page other than the first. A last check should confirm the content area appears and the background image hides once the titles load.